The settings toggle item's slider is still drawn through an older slider entry point. Other slider call sites, such as the advanced grid content, use the shared Sliders.Slider. It should call that shared composable too, so every settings slider goes through one path and behaves and looks the same.

Right now SettingsToggleItem renders its slider with SliderComponent.slider. It passes the current value, the change callback, the modifier, false, the range, this.maxLines, the finish action, the colors, this.shape and the composer, then the masks 100663296 and 8. AdvancedGridContent is moving from SettingsHolder2.slider to Sliders.Slider with the same argument order, so this item should follow. I am only swapping the callee. Every argument, including both mask values, stays exactly as it is. Sliders.Slider already takes that parameter shape at the grid call site, so no adapter is needed.

The popup logic that follows depends on alphaValue and hoverValue both being above 0. It does not change. I still need to check that Sliders.Slider reads the trailing ints the same way the old entry point did, since a mismatch would silently drop defaults. A test should drag the slider and confirm onValueChange and onValueFinished still fire. It should also confirm the hover popup still appears only when both values are positive.